The auto-config repository calls its database and reactive layers through one-letter method names such as `r`, `h`, `e`, `k`, `a` and `g`. These do not match the public ORMLite and RxJava APIs, and the version lookup is called under a name that doesn't line up with the version service used elsewhere. The class can't be built against the real libraries, and nobody can tell from reading it what a query filters on or what a write does. I want it expressed in the libraries' real method names, with every query, write and version step behaving exactly as the comments describe.

Right now every data access in this repository goes through names whose meaning is unclear. On the DAO, `e` and `h` are used to write rows. `k` drops a charge image, `g` stores one, and `d` runs a raw update. On the `Where` builders, `a` appears with two arguments, with none and with an int, and `g`, `c` and `b` fill the rest. On the observables, `r` and `n` chain off the version lookup, which is called as `versionService.getVersion`. Sibling code talks to the version source as `getUserVersion`, and it also goes through one-letter names such as `r`, `h` and `a`. So this class is not the odd one out, and it won't compile against the real ORMLite and RxJava types.

I read each call's meaning from its arity, its argument types and the comment next to it. A two-argument `a(column, value)` is `eq`, and a bare `a()` between clauses is `and()`. `a(5)` at the end of a chain is `and(5)`, which joins the five preceding clauses. `g(column, value)` is `ne`, which fits the comments about skipping operation type 2. `c("iversion", sinceVersion)` is `gt`, because the sync code wants rows newer than the given version. `b` needs care: with one column it is `isNotNull("cid")`, but with a query builder argument it is `notIn("iconfigid", subquery)`. On the DAO, `e` is `create` on the insert branch, `h` is `update`, `k` is `deleteById`, `g` is `createOrUpdate` for the charge image, and `d` with a SQL string and arguments is `updateRaw`. `r` becomes `map`. `n` in `removeSameDayDuplicateCharges` becomes `flatMap`, since its function returns an `Observable<Integer>`.

I considered wrapping the library calls in local helpers so the one-letter names could stay. But that hides the real API and would drift from the sibling repositories once they use the plain names. Renaming in place keeps this file in the same shape as the others.

The overloaded letters are the main risk. One wrong arity read would flip a filter. Swapping `ne` and `eq` on `operatortype` would list deleted configs, and mistaking `gt` would break incremental sync. In the uncharged-configs query, `and(5)` has to cover exactly the five clauses after `where()`. If it covered fewer, the subquery would leak charges from other days or users. The merge update has to keep `gt("iversion", sinceVersion)`, so local changes are bumped to `version + 1` as the comment describes. Otherwise unsynced rows would lose out to the merged data.

I'm only renaming here, not changing behaviour. `countAutoConfigs` is named as a count but runs a `DeleteBuilder`, and I'm leaving that as it is. Beyond this file, the version service interface has to declare `getLastVersion` with the same `Observable<Long>` contract. I'll confirm that, and check that no other caller still uses `getVersion`. `GenerateDefaultUserData` calls `getMaxVersion`, which stays. `UserChargeRepository` and the bill repository need the same renaming and should be done together.

Tests should fix the behaviour rather than the names. They should cover these cases:
- Listing auto-configs excludes rows with `operatortype` 2, stays within the user and books, and sorts by `itype` ascending, then `imoney` descending.
- The since-version query returns only rows strictly above the version.
- Deleting a config marks it type 2 with the next version and removes its charge image.
- A merge bumps newer local rows and inserts unknown configs.
- The uncharged-configs query excludes configs that already have a charge for that bill date.